The model loaders in package o, including FileLoader, are written against loader types that no longer match the Glide library they plug into. They use LoadOptions, ModelKey, ModelLoaderRegistry and LoadPriority, which are not Glide's types, so these loaders do not compile against Glide and cannot be registered with it. They need to match Glide's real ModelLoader, ModelLoaderFactory and DataFetcher contracts. Loading behaviour, including the error handling, should stay as it is.

Right now FileLoader.buildLoadData takes a LoadOptions and wraps the file in a ModelKey. Factory.build takes a ModelLoaderRegistry, and FileDataFetcher.loadData takes a LoadPriority. Glide's interfaces take Options, MultiModelLoaderFactory and Priority, and ObjectKey is Glide's ready-made key for wrapping a model. Because the signatures differ, the @Override annotations fail and the class does not implement the interface. I will switch each parameter type and the key class over to the Glide types and import them explicitly from com.bumptech.glide. I will also import DataSource, which the fetcher probably needs to report where its data comes from. I could write adapter classes to keep the local names, but that only adds a layer that has to be maintained. Using Glide's types directly is simpler.

The bodies stay the same. Factory still returns a new FileLoader and ignores its argument. The fetcher still sends only IOException to onLoadFailed and lets runtime exceptions propagate, and I am not changing that. The same rename is needed in the other loaders in the package. In AssetUriLoader the asset fetchers also need to become StreamAssetPathFetcher and FileDescriptorAssetPathFetcher, and the byte-array loader needs the same updates. A test should register FileLoader.Factory with Glide and load a temp file as a ByteBuffer with the expected bytes. It should also check that the cache key equals new ObjectKey(file) and that a missing file reaches onLoadFailed.